The push-notification service, like several screens, relies on helper calls whose names say nothing: a one-letter method on a class whose name is also unclear. The same helpers are also reached through two different classes in different parts of the app. A reader cannot tell from a call like `o()` or `m(from, to)` what is being checked, and the comments have to repeat the cryptic names. I want every caller to use one shared helper with names that say what each call does. Behaviour must stay exactly the same: the device id, the block-time window, the token saving and image loading.

Today FCMService imports `a_2` and calls it in four places. `a_2.g(context)` fills `input.device_id` for the FcmStatusTask receipt. `a_2.m(from, to)` decides, together with the `noti_block` preference, whether the notification is suppressed. `a_2.o()` controls whether `fcm_token` is written to preferences in `g(String)`. `a_2.n(imageUrl)` skips the image download for an empty URL. SettingActivity and MessageActivity already go through an `AppUtils` class, but under the old `lib.util.common.helper.shared.tools` package and with the same single-letter names (`g`, `n`, `s`, `f`, `u`, `v`). IntroActivity uses `a_2` for the same calls, including `a_2.f` as the stored init response. So one set of helpers goes by two class names, and none of its methods is readable.

I am moving every caller to `lib.shared.app.common.base.util.AppUtils` with descriptive names: `getDeviceId`, `isNowBetween`, `isOldDevice`, `isEmpty`, `formatMinutes`, `formatTime`, `openUrl`, and the `initInfo` field. I am not adding a local wrapper in each class, because that would spread the naming problem around. The comments that cite the old names have to change as well, for example the block-window comment and the token comment in `g`. Otherwise they point at methods that no longer exist. `isEmpty` is called with both Strings and Lists, so the helper probably needs overloads for both. That still needs a check, as do the remaining callers in files I have not gone through yet.

The logic stays the same. The status receipt is still sent before the block check. The token is still stored only when `isOldDevice()` is false, and the device update is sent either way. Tests should cover these: a notification that falls inside the saved from/to window with blocking on is suppressed, and one outside it is shown. `device_id` is filled from the helper. The token is kept or skipped depending on the old-device result. An empty image URL skips the download.